Search results show stale content from earlier rows when views are reused as the list scrolls. A product without a price can still show a struck-through price, and one without review stats can still show a rating bar or review count. Also, tapping an inactive product whose review-active flag is missing crashes the app. Each row should reflect only its own product's data, and taps should never crash.

The binding code in SearchProductView runs on recycled view holders, but it sets some views' visibility only along the positive branches. When a product has no price, it hides productPrice but leaves strikedPrice in whatever state the previous product set. Likewise, ratingBarProduct and ratingCount only become VISIBLE when review_stats holds data, and nothing hides them otherwise. A reused row therefore keeps old stars or counts. I'll add explicit GONE in each missing else branch so that every path sets every view it owns. That fits the existing if/else style better than resetting everything at the top of bind. In the click listener, `is_active_in_review!!` throws when the field is null. Comparing with `== true` treats null as "not active", so nothing opens.

I still need to check the inner conditions under review_stats, where average_rating is force-unwrapped too, and confirm that the inner branches hide the views when they don't show them. A test should bind a priced, reviewed product, then rebind an unpriced, unreviewed one, and assert that strikedPrice, ratingBarProduct and ratingCount are GONE. It should also click an inactive product with a null is_active_in_review and confirm there is no crash and no ReviewDetailActivity launch.